The UI tests tap controls by their text or by calling performClick on a view id, but they never check that a control can actually be found and tapped by its word or that it is large enough for a finger. Small or unlabelled buttons such as the header's search and exit buttons can pass unnoticed. The tests should reach these controls by their visible or accessible word and should fail when a control is smaller than a 48dp square.

Today the helpers file has `tap(text)`. It walks up from the matching view to the nearest clickable ancestor, calls performClick, and idles the main looper. Nothing checks the size of what gets tapped. Some tests skip the word entirely and click `R.id.iv_btn_go_search` or `R.id.iv_btn_exit` directly, so a button with no label or description would still pass. I want a helper that finds the control by its text or description using `waitFor(word)` and then asserts that it is at least 48dp in both width and height. It converts 48dp to pixels with `resources.displayMetrics.density`. After that it hands off to `tap(word)`, so the tapping behaviour stays the same.

The size is checked on the view that `waitFor` returns, not on the clickable ancestor. That should be fine for icon buttons but still needs a look for menu entries. The failure message should report the width and height in pixels. Three of the other test files then switch to it. The Play menu's "Robot friends" entry uses it, and the header's search and exit buttons are found through their string resources `zem_access_search` and `zem_exit`. Those tests pin down that each control has a word and meets the 48dp minimum.